The multi-branch callback class that updates fragments (bookmark edit list, dorsator list, statement binding, stock index archive chart) refers to its interface and runtime helpers through short, unclear names: sh.l, th.l.g, th.l.c, th.l.d, th.l.n, eh.D_2.a, fh.n_2.n, Ah.l. Nobody reading it can tell what contract it implements or what those checks do without chasing each name. It should state plainly, with the standard Kotlin runtime types and functions, what it implements, checks and returns. Behaviour must not change. The sibling callback classes need the same cleanup so the project reads consistently.

FragmentUpdateLambda is one callable whose invoke switches on classId and casts capture (obj2) to whatever that branch needs. Case 0 adds a BookmarkInfoView to the edit list's items. Case 1 renders a dorsator network state. Case 2 binds arguments into a statement. The default case picks the "GetStockIndexArchive" and "GetStockMarketState" states out of a list and feeds the chart. The logic is fine. The trouble is the vocabulary. The class implements sh.l. Parameters are checked with th.l.g and th.l.d, strings are compared with th.l.c, a missing dateUtil goes through th.l.n, each branch returns eh.D_2.a, list capacity comes from fh.n_2.n, and the delegated property array is typed Ah.l<Object>[]. None of these names says what it is.

From how they are used, these are almost certainly the standard Kotlin runtime pieces. sh.l is a one-argument function, so Function1. th.l.g(x, "it") is the named parameter null check, checkNotNullParameter. th.l.d is checkNotNull. th.l.c is the null-tolerant equality, areEqual. th.l.n("dateUtil") is the lateinit failure, throwUninitializedPropertyAccessException. eh.D_2.a is Unit.INSTANCE. fh.n_2.n(list, 10) is collectionSizeOrDefault, and the neighbouring comments describe it as taking the size and falling back to 10. Ah.l<Object>[] is KProperty<Object>[]. I'll write each of these fully qualified, for example kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, rather than adding imports. That keeps the existing import block untouched, and it makes each call site say exactly which runtime helper it uses.

I could rename only the interface and leave the helpers alone, or wrap them in local helper methods with readable names. Both options keep the unclear names alive in the body, and a wrapper layer only hides the real call. Going straight to the runtime API is the smallest change that removes the ambiguity, and it matches how the other callbacks will be rewritten. BookmarkStateHandler and ContentDatabaseFunction move to Function1 in the same way. HomeTileClickHandler moves from sh.p_2 to Function2, and its eh.j_2 throw becomes NoWhenBranchMatchedException. Other callback classes probably use the same names and still need a look.

Edge cases all depend on keeping semantics identical. areEqual has to stay null-tolerant, because requestTag or rangeKey may be null and a plain equals call would throw. The dateUtil branch must still throw before the trailing throw null is reached. That throw null is dead code that only satisfies the compiler, and it stays. The comment above that branch still names th.l.n and is worth updating so it matches the call beneath it. The return value must stay the Unit singleton in every branch, because callers may compare identity. The capacity call must keep 10 as the fallback, because the list is sized from it.

Beyond this file, everything that constructs FragmentUpdateLambda or passes it where a function is expected must accept Function1. If something still expects sh.l, it won't compile, so the build will flag any missed spot. The same applies to places that read BookmarkEditListFragment.$$delegatedProperties: they need the KProperty array type.

A test should pin down that nothing changes at runtime. Case 0 with a BookmarkInfoView should append it to items and return Unit.INSTANCE. Calling case 0 or case 2 with null should throw the parameter-null exception naming "it". In the default branch, a list whose first state has a null requestTag must be skipped without throwing. A "daily" range with dateUtil unset should throw UninitializedPropertyAccessException mentioning "dateUtil". A non-daily range should submit every archive entry, and an empty result should still submit an empty list so the chart clears.